The workshop post code is hard to read because of several unclear names. The attachment model for a new workshop post has an odd class name with a stray fragment in it. In the add-post dialog, the post object is called as if it were a report, the attachment list is misspelled, and the add-file parameter is named as if it were a profile image. The two screens that render workshop HTML use meaningless or misleading variable names. Please give all of these names that say what they hold. Nothing the app does or sends to the server should change.

Today the dialog builds a PostWorkshops object but stores it in a variable named postReportDomain. It then fills a list called attentment with PostWorkshopsu650Attachment items, one for each Attachment the adapter currently holds. Finally it serializes the post with Jackson's ObjectMapper. AddFile takes an Attachment but calls it imageProfile_path. None of these names match what the values are, and the "u650" part of the class name is unclear. That makes the code harder to follow and search. The bad class name also appears in PostWorkshops' field and setter types, so the rename has to happen there as well.

I'll rename the model class to PostWorkshopsAttachment and update its one consumer, PostWorkshops, plus the import and usages in the dialog. Inside the dialog, the local variables become postWorkshops and attachments, and the AddFile parameter becomes attachment. The two WebView screens (the details fragment and the post details activity) join a head string, the data and a tail string, and call the result base64, even though it is plain HTML loaded as text/html. I'll rename these to htmlHead, htmlTail and html. While I'm in the Register call sites, the .intValue() on UserLoginID().get() looks redundant. The dialog already passes the same value straight to setCreatedBy, so dropping it should compile the same way, probably through unboxing. I still need to check Register's parameter type.

The main risk is the wire format. The JSON keys come from the @JsonProperty annotations, such as "PostAttachments" and "FileName", not from Java class or field names. So renaming the class and local variables leaves the posted body the same. I'll confirm that every field on the attachment class carries an annotation, so no key falls back to a Java name. I'm deliberately doing only renames, apart from dropping .intValue() at the Register call sites. The serialization error handling, the adapter-driven attachment loop and the visibility logic in AddFile all stay exactly as they are, so the change is easy to review.

For a test, I'd serialize a PostWorkshops that has a workshop id, subject, content and two attachments. The test should check that the JSON keys and values are identical to what the old class produced. I'd also add a quick check that removing an item from the adapter still leaves it out of the posted attachments.